The lock/unlock branch in RosterLockOperateValidator is harder to read than it needs to be. Inside the per-day loop, the logic that builds a roster row sits inside an extra brace block with no purpose. It also works out the lock flag twice from the operate key, even though it has already been computed once just above. Please tidy this section so it reads as one flat piece of logic. Lock and unlock results must stay exactly the same, because this validator decides which roster rows are written.

For each day, the loop picks the planned or actual row from rosterDysFromDB by rosterType and sets isLock from whether operateKey equals the LOCK code. It then enters a bare block. If there is no stored row and this is a lock, genNewRosterDy builds a new row. If there is no stored row, or the stored islock already equals isLock, the day is skipped with continue. Otherwise the stored row is copied into rosterDy and given a fresh id from ID.genLongId(). After the three branches, it sets islock by comparing operateKey to the LOCK code again and adds the row to rosters.

The bare block does nothing: it declares no local variables, and continue inside it still moves on to the next day. So I can remove the braces, pull the body out one level, and leave the flow as it is. The second comparison against the LOCK code is the same test already stored in isLock. operateKey does not change inside the loop, so setting islock from isLock gives the same value and keeps one source of truth for this iteration. I am keeping the if/else-if/else chain as it is. Folding the skip condition into the other branches would make the "repeated click does nothing" rule harder to see, and the comments explain that rule well.

Nothing else needs to change, since this touches only local control flow. The edge cases to keep stable are: unlocking an empty day adds nothing, locking an empty day creates a locked row, a repeated click in the same state adds nothing, and a real state change adds a copy with a new id. A test should cover each of these cases and check both the rows collected and their islock values.